The hand-written data binding classes, including the message list binding, don't line up with the androidx data binding API. They refer to `ViewDataBinding.i` and `ViewDataBinding.x`, and they override methods with unclear one-letter names: `s`, `u`, `y`, `G`, `j` and `C`. They should instead implement and call the library's real members:

- `IncludedLayouts` and `mapBindings`
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`
- `requestRebind`

This matters because the framework only drives bindings through those names. Without the match, these classes won't build against the real library. Even where they do build, rebinding, invalidation and variable updates never reach the code written here. Behaviour should otherwise stay as it is today.

Today `MessageListBinding` extends `MessageListBindingBase` and marks `@Override` on methods called `s`, `u`, `y`, `G` and `j`. It calls `C()` to schedule a rebind, declares `sIncludes` as `ViewDataBinding.i`, and builds its 12-slot bindings array through `ViewDataBinding.x`. Judging by what they do, these map onto the androidx names:

- `s` reads `dirtyFlags != 0L`, so it is `hasPendingBindings`.
- `u` sets `dirtyFlags` to 2 and then calls `C`, so it is `invalidateAll` followed by `requestRebind`.
- `y` always returns false, so it is `onFieldChange`.
- `G` takes a variable id and value, so it is `setVariable`.
- `j` takes and clears the flags under the lock, so it is `executeBindings`.

The fix is to rename each override and call to its real library member and keep every body unchanged. That includes the dirty-flag values, the use of variable id 13 for the view model, and the `notifyPropertyChanged(13)` followed by `super.requestRebind()` call.

I could keep the short names and add delegating methods in a shared base class. I don't want that: the framework calls `executeBindings` and `hasPendingBindings` itself, so the overrides must carry those exact names. A second set of aliases would just hide which method actually runs.

The same renaming has to happen in the sibling bindings. `DiamondExchangeItemBinding`, `FlContentBinding`, `LotteryRecordItemBinding` and `WalletBinding` all need it. Some of them also take a component parameter of an unclear type `sb0` that should become `DataBindingComponent`, and call `F(root)` where `setRootTag(root)` is meant. Here the constructor takes `BindingComponent`, which still needs a look to confirm it is the right type. One comment in `DiamondExchangeItemBinding` still mentions `C()` and `s()` and should be updated.

A test should check three things:

- After `invalidateAll`, `hasPendingBindings` returns true.
- After `executeBindings`, it returns false.
- `setVariable` with id 13 is accepted and triggers a property-change notification.